The empty read-only set and the read-only set built by toImmutableSet are separate ad-hoc wrappers rather than the persistent ordered set. These sets should be persistent sets too, so that callers get one consistent immutable set type. Iteration order and empty-set equality must stay the same.

Right now ur2.h is a package-private EmptyReadOnlySet, an AbstractSet with an empty iterator and size 0. q00.l0 collects the items into a LinkedHashSet and wraps them in its own ReadOnlySet, falling back to ur2.h when the set is empty. Neither wrapper is an s81, the persistent set interface, and s81 is not even a wb1. So these values cannot flow anywhere a persistent set is expected, and the project ends up with two parallel immutable-set shapes.

My plan is to make s81 extend wb1, drop both wrapper classes, and point ur2.h at wn2.h, the persistent ordered set's empty instance. l0 will return wn2.h or new wn2(set). I am reusing wn2 instead of keeping the wrappers and adding s81 to them, because otherwise I would have to re-implement the builder API. I still need to check that wn2 keeps insertion order and uses AbstractSet-style equality, so that an empty wn2 still equals every empty set. I also want to confirm that wn2.h is initialized by the time ur2 loads. A test should pin down that l0 keeps first-seen order, that it removes duplicates, and that ur2.h equals Collections.emptySet().